In the chat preview, the settings screen's Appearance row should work as an expandable list: tapping it shows the theme choices (Light, Dark), and tapping it again hides them. Media settings should stay off-limits in the preview, with a toast saying the preview is read-only instead of opening anything.

The preview test suite already drives the preview by tapping labelled text and reading visible strings and toasts, so this behaviour can be pinned there. The settings screen in the preview probably does not yet offer an Appearance row that expands into theme options. It also needs to answer a tap on Media with the read-only toast, using the same screen_chat_preview_readonly string that other blocked actions probably use, rather than starting real settings flows the preview cannot support.

I want a toggle on the Appearance row itself, not a separate dialog, so that tapping the same label twice shows and then hides the options. The test should check that "Light" is missing after opening settings, that "Light" and "Dark" appear after the first tap on common_appearance, that "Light" disappears after the second tap, and that tapping screen_settings_media leaves the read-only string as the latest toast.